The permission lookup by group identifier still reads from the old group-numbered lists. The permission arrays are now kept under request-code-based names, and the lookup should resolve each identifier to those lists so callers keep getting the right permissions, including the Android 13 split.

Right now the switch on `identifier` in `PermissionUtils` picks a list from `PermissionGroups`. Identifiers 2, 3, 4 and 6 map to `group2`, `group3`, `group4` and `group6`. Identifier 9 branches on `Build.VERSION.SDK_INT >= TIRAMISU` between `group9Api33` and `group9Legacy`. The arrays the app should use now live in `PermissionRequestCodes`, named after request codes, so I am pointing each case at its counterpart. The new mapping is 2 to `requestCodes103`, 3 to `requestCodes104`, 4 to `requestCodes106` and 6 to `requestCodes108`. For 9 it is `requestCodes112` on API 33 and later, and `requestCodes109And110` below that. Keeping both sources alive would let them drift apart.

I am not changing the switch shape, the TIRAMISU check or its comment. Any identifier outside these cases still leaves `permissionGroup` at its initial value. I still need to check that each new array holds the same permissions as the group it replaces. I also need to find any other code that still reads `PermissionGroups`. A test should check each identifier against its expected list, and both sides of the SDK 33 branch for identifier 9.